The colour home screen fragment still lives at the old top-level fragments package under the name ColorParentFragment. That does not match the colours feature package or its British spelling. Its callers must move to the relocated, renamed fragment so the codebase builds and stays consistent.

Right now AppComponentConsumer imports com.norsazo.views.fragments.ColorParentFragment. In its case 8 branch it reads ColorParentFragment.DEFAULT_TAB into a local defaultTab, then sets the CartEventBus state to 1. The fragment is moving into the colours subpackage as ColourHomeFragment, and its default tab is exposed there as a field named defaultTab, not DEFAULT_TAB. So the old import and the old constant reference will both stop resolving. I could leave a deprecated ColorParentFragment alias behind, but that keeps two names for one screen. I would rather point every caller at the new location.

Here I swap the import and read ColourHomeFragment.defaultTab instead. I still need to check that defaultTab is static and holds the same value DEFAULT_TAB had. Other callers have to change too, such as ActionClickListener's case 2 cast of the host and its doc comment, and probably more references elsewhere. The build compiling is the main check. A small test could confirm the default tab value is unchanged.